Intents sent to the pen service use raw magic values: the string "PenCommand", the command number 1, the unlock broadcast action string, PendingIntent request codes 0 and 5, and dot-type numbers 17/18/20. Callers and service must agree by coincidence. Readable, shared definitions are wanted, so a typo or renumbering can't silently break pen connection.

Right now PenService builds its notification actions with local request codes: stopCommandRC is 0 and openSettingsRC is 5. It uses them for the stop-service PendingIntent and the settings-activity PendingIntent, and the comment notes they must differ. Callers elsewhere (PenAutoConnector, ConnectSmartPenActivity, PasscodeActivity, DotCsvActivity) hard-code "PenCommand" and 1, and PasscodeActivity repeats the unlock broadcast action string. Nothing ties these values together, so a change on one side breaks the other silently.

I'll have PenService own the names in its companion: PEN_COMMAND, CONNECT_PEN, DISCONNECT_PEN, OPEN_SETTINGS and UNLOCK_BROADCAST. The locals go away. The stop PendingIntent takes DISCONNECT_PEN and the settings PendingIntent takes OPEN_SETTINGS. Those two values must stay distinct, and the stop code probably should keep matching whatever command the service dispatches on. That needs checking against onStartCommand. The callers switch to the constants. DotCsvActivity uses the SDK's DotType values in place of 17/18/20. A test should confirm that a CONNECT_PEN intent still connects and that the notification's stop action still stops the service.